In the Gantt table definition, the variable that holds each level of the row's process hierarchy is called `root`. That name is misleading, because after the first step of the loop it holds the most recently added parent, not the root. It should be renamed to say what it really holds. The report definition should use the same wording, so both paths read alike.

In VanGanttTableDefinition, the row loop calls VanGanttDefinitionHelper.addProcessToMap once for the first process column. It then calls it again for each index in processIndexList, each time passing in the Process returned by the call before. So the value is the root only before the loop starts. On every later pass it is the direct parent that the next process is nested under. The name `root` hides that chaining. VanGanttReportDefinition has the same loop with a variable called `firstAncestorProcess`, which is just as misleading.

I'm renaming both to `parentProcess` and changing nothing else. The call arguments, the stringBuilder key building, and the true/false first-level flag all stay as they are. A pure rename changes no behaviour, so no new test is needed. The existing Gantt tests for nested processes (A, then B under A, then C under B) should still pass unchanged. That is enough to show the rename altered nothing.